On the task (converting) screen, once more than a week has passed since the stored rate date, the app quietly renews that date and never asks the user to rate it. The week check was clearly meant to trigger a periodic rating prompt. We want the rating dialog to appear whenever that check passes, so users actually get asked to leave a review.

In TaskFragment, the code works out how many whole days have passed since the stored rate date, using integer division over milliseconds per day. When diff is greater than 7 it formats the current time as "yyyy-MM-dd'T'HH:mm:ss" and stores it with AppSetting.setRateDate. At exactly 7 days nothing happens. That is all it does. Nothing is shown to the user, so the interval resets with no effect. The fix is to call RateDialogFragment.displayPremiumBenefits(getActivity()) inside the same branch, just before the date is renewed. That keeps the prompt and the renewal tied to one condition, and I can reuse the shared dialog instead of building a new one here.

The dialog helper probably guards against duplicates already: showing it twice should leave a single RateDialogFragment. Cancel and "remind me" should close it without marking the app rated. "Rate us" should set isRated and open the market intent. Tests should pin down those behaviours. I also need to check whether an already-rated user gets filtered out before this point.